On the change-phone screen, tapping "next" goes straight to entering a new phone number without checking the password the user typed. Anyone holding an unlocked device could rebind the account's phone. Next should only proceed when the entered password matches the account's own; otherwise it should show "密码不正确" and stay on the screen.

Right now SetPhoneActivity's onClick handles setphone_tv_next by calling NewPhoneActivity.start(this) unconditionally. The password field pwEditText exists, but its contents are never looked at. I'll compare its text against AppGlobals.userInfo.getPassword(). On a match it proceeds as before. Otherwise it shows "密码不正确" through ToastUtil.showToast and does not navigate. Checking locally fits here because userInfo already holds the password. A server round trip would be heavier, and I'd still need to look at how other screens verify passwords. I call equals on getPassword(), so this assumes it is never null for a logged-in user. That probably holds, but I should confirm it.

The existing AccountTest flow just clicked next and then followed to NewPhoneActivity. It has to type the password first now, or it will fail. I'll extend it so it types a wrong password ("secret2"), clicks next and asserts the toast text. Then it types the correct "secret1", clicks next again and follows to NewPhoneActivity. That covers both the refusal path and the success path.